The mod's constructor makes a stray call that fetches the mod event bus and then discards the result. The call does nothing, and it needs a deprecated-style import. Remove it so the constructor only does real work and the code stays clean and easier to maintain.

The UsefulVillagersMod constructor calls FMLJavaModLoadingContext.get().getModEventBus(), but it never stores the result or registers anything on it. The statement has no effect, and it is the only reason FMLJavaModLoadingContext is imported. The constructor then goes on to register the SERVER config via ModLoadingContext.get().registerConfig with UVConfig.SPEC, and that part is what matters. I could keep the bus in a local variable for future listeners, but nothing uses it now. Adding an unused variable would just move the dead code somewhere else.

I'll delete the call and the import. The config registration and the comment about server-scoped deposit chances stay as they are. It's worth checking that no other class relied on this constructor to trigger mod-bus listeners. Any @Mod.EventBusSubscriber classes register themselves, so this is probably fine. A quick check is that the mod still loads and the server config still appears for each world.